This file imports the custom tabs classes (session, callback, client, holder, service and service proxy) from short top-level packages. Those packages no longer match where the classes live, so the file fails to resolve them and does not compile. It should import them from their real package so the build works again.

The file imports TabsSession, TabsCallback, TabsClient, TabsHolder, TabsService and TabsServiceProxy from several small top-level packages: customtabs, customtabscallback, customtabsconnection, customtabsholder and customtabsservice. The classes are probably now grouped under androidx.browser.customtabs, so those old import paths point at nothing and the file breaks. The class names stay the same. Only the package in each import changes, so I keep the simple names and correct the package for each one, rather than rewrite call sites with fully qualified names.

Each old import has to move to the same new package. Once they share a package, the blank lines that split them into groups serve no purpose, although keeping them does no harm. I still need to check that no other class in the project imports from the old packages, and that nothing else in this file, such as dialogs.OffsetKt, moved as well. The test is simply that the file compiles against the new package and that any custom tabs flow still binds its service and creates a session.